The Unity bridge activity has several misleading or misspelled identifiers that slow down anyone reading it. The Facebook signature field and the private method that computes it are spelled "signTure". Locals have vague names such as a numbered map for the login event and a numbered JSON object in the bind-cancel path. The clipboard helper's parameter is called "context" even though it holds text. The player id parameter of setGameInfo is misspelled. I want these names to be clear and correctly spelled. Behaviour must not change at all, and Unity callers must keep working.

Right now the activity keeps a field `fb_signTure`, which a private method `getSignTure` fills during init. That method SHA-digests each signing certificate, Base64-encodes the result, keeps only the last signer and logs each one under "FB_SIGN:". The login success callback builds a map named `params1` for the "star_login_success" event. The bind-cancel path builds `jsonObject1` to send "onStarBindCancel". The process-name helper calls its ActivityManager `mActivityManager`, even though it is a local and not a member. `copy(String context)` puts a string into the clipboard through a manager called `cmb`. `setGameInfo` takes a parameter spelled `plerId`. Nothing here is broken. The names just misinform: `context` reads like an Android Context, the `m` prefix suggests a field, and the numbered suffixes say nothing about what the objects hold.

This is a naming cleanup only. I will rename the field to `fbSignature` and the method to `getSignature`, and update the method's Javadoc, which names the field. The locals become `loginParams`, `jsonObject`, `activityManager` and `clipboard`, the copy parameter becomes `text`, and `plerId` becomes `playerId`. I am not touching the logic, the event names, the map keys ("account_id", "time", "device_id"), the log tag, or the Base64 flags. The signature code could use other improvements, such as an explicit algorithm name or dropping the trailing newline that Base64.DEFAULT adds. Any of those would change the stored value, so they stay out of scope.

Compatibility shapes which renames are allowed. `getSignTure` is private, and its one call site in the init path after `StarUnionSDK.getInstance().init(...)` gets updated with it. I still want a quick search to confirm nothing reflects on it by name. `copy` and `setGameInfo` are public and are probably called from Unity by method name and signature. Java parameter names are not part of either, so renaming parameters is harmless, and I leave the method names alone. I also keep `role_id`, `role_name` and the snake_case parameters of `setOtherInfo` as they are. Renaming those is tempting, but it would widen the change past the real misspellings. The field `fb_signTure` is private too, but I should grep the project for any other reads of it before renaming.

Scoping needs care. In the bind-cancel handler, `jsonObject1` becomes `jsonObject`, and the login callback already declares a `jsonObject`. If the two sit in the same scope, the code will not compile, or a variable will be shadowed. I believe they are in separate callback methods, but I need to check the enclosing block before committing to the name. Likewise, `loginParams` must not clash with anything declared later in the login callback, including the branch that handles new accounts and sends "create_account".

No other files change. That fits, since every renamed symbol is private or a local, apart from parameter names, which callers never see.

For verification, a clean compile is the main gate. Beyond that, a check should pin down that behaviour is identical. A login should still send "star_login_success" with the same keys. Cancelling a bind should still send code SUCCESS to "onStarBindCancel". `copy` should still return true and put the given string on the clipboard with no label. `setGameInfo` should still pass its three arguments to ThirdDot in order. Init should still log the same "FB_SIGN:" value as before.